In the database helper, the cached DAO for Atlas entities sits in a field named daoConten, while its getter is getDaoAtlas. The mismatch makes the class harder to read and invites mistakes. The field name should match the entity it holds, with no change in behaviour.

Today the helper keeps two lazily created DAOs. One is daoMenuApp. The other is a Dao<Atlas,Integer> stored in daoConten. getDaoAtlas creates the Atlas DAO through getDao(Atlas.class) the first time it is needed and returns the cached one after that. The close override clears both fields so the next getter call builds them again. The name daoConten probably comes from an earlier entity name and no longer says what the field holds, so anyone reading close or the getter has to check the type to know it is the Atlas DAO.

I am renaming the field to daoAtlas so it lines up with getDaoAtlas and with daoMenuApp. Because the field is private, only this class can refer to it. I update the declaration, the lazy check, the assignment, the return and the reset in close, and leave the getter's name alone so callers keep working. Behaviour stays the same. A quick check that the DAO is fetched again after close would confirm the reset still works.